A question whose answer option list is empty but not null does not survive being passed through a Parcel. The fields after the options, such as the answer type and the answer, come back wrong. Such questions must round-trip intact so screens receiving them show the right answer.

In writeToParcel, the option array gets a length prefix. For a null array only 0 is written. A non-null array writes its length and then calls writeStringArray, which writes its own length prefix and the elements. For an empty array that means a 0 followed by writeStringArray's own prefix. The reader skips the array data whenever the leading length is 0, so that second prefix stays unread. Every later read is then off by one slot, starting with myAnswerType.

I would rather fix the writer than the reader. Treating an empty array like null keeps the format the reader already expects and leaves the null and non-empty paths unchanged. The cost is that an empty array probably comes back as null, so that is worth checking against code that reads getAnswerOption. I will also correct the comment. The test should parcel a question with an empty option array, an answer type of 2 and the answer "10", then check that both fields come back intact.